The store filter in the coupon list tracks which stores are selected by each store's numeric id. That id is probably not unique or stable across sources, so stores can collide or lose their checked state. Selection should follow each store's unique identifier, so every store toggles on its own and "select all" counts correctly.

StoreFilterAdapter keeps a selectedNames set keyed by Coupon.CouponStore.id. The select-all loop adds every store's id. The bind step sets each checkbox from selectedNames.contains(store.id), and the click listener adds or removes store.id depending on the already-toggled isChecked() state. The existing comment notes that "all selected" is judged by count alone, so duplicate ids would skew it. If two stores share an id, the set holds one entry: ticking one ticks the other on rebind, and the size never reaches stores.size(). I switch every read and write of the set to store.uuid, which should be the unique key, so the set size lines up with the store count again.

A partial switch would mix keys, so select-all, bind and click must all use uuid. Everything else that builds or reads this selection probably needs the same change: whoever seeds or consumes the selected set, and the filtering that matches coupons to stores. Persisted selections saved as ids will likely no longer match and need a look. A test should give two stores with the same id but different uuids, check that toggling one leaves the other unchecked, and check that select-all gives a set whose size equals stores.size().